Event-bus messages are sent and matched by bare integers across the app: 40 refreshes web pages, 64 marks a finished withdrawal, 51 a chosen bank, 6 and 56 the logout and too-frequent dialogs. A mistyped number silently breaks a pairing. Each code should have one shared, named definition.

Right now WebActivity's onReceiveEvent switches on the literal 40 to call webUpdata, and ShareFragment checks the same 40. Elsewhere, senders and receivers repeat their own literals. WithdrawPresenter posts 64 and FinancialDetailsActivity listens for 64. ChooseBankListActivity posts 51 and AddBankCardActivity reads 51. BaseHttpPresenter posts 6 and 56, which BaseActivity turns into dialogs. Nothing ties a sender to its receiver except the same number appearing in both places, and the comments restate those numbers.

I'll name each code once as a constant under AppInfo.BusTag and use it on both ends. Since it's used as a switch case here, it has to be a compile-time int constant. The values need to stay what they are now (40, 64, 51, 6, 56, 2, 7) so that any site I miss still matches. Remaining literal uses in files I'm not touching still need a look. There's no behavior to test beyond checking that each pair still fires as before.